The image/video viewer no longer builds against the updated shared libraries, and it should keep working exactly as it does today. The app-wide logger is now `FriendiumLog`. The immersion-bar helper is used through `transparentBar()` and `init()`. The cache manager reports an in-progress download through `isActive`. `BitmapUtils.saveBitmapToPath` now returns success as a boolean instead of a path. The viewer needs to compile and behave as before: full-screen with the status bar hidden, same log output, the "wait for downloading" toast while a video is still in progress, and the same save-failure handling.

This activity depends on several shared pieces whose surface has moved under it. Every trace goes through `AppLog`, which is now `FriendiumLog`. The related camera activity and the image adapter make the same switch, so the logger move spans the project. I'm keeping the calls at the same levels (`verbose`, `debug`, `warn`) and with the same message text, so the log output reads as before. Only the import and the receiver change.

In `onResume`, the status bar is set up with the chain `ImmersionBar.with(this).u().hideBar(BarHide.FLAG_HIDE_STATUS_BAR).a()`. The camera activity replaces the same chain with `transparentBar()` and `init()`. That shows which calls those two short names correspond to, so I do the same here. The visible result should not change: a transparent bar with the status bar hidden, applied on each resume.

In `startEndAction`, when the still image view is visible, the exit animation starts with `imageView.animateOnLayout()`. That view's method is now reachable only as `a()`. The name is unclear, and I'm not renaming anything on the view's side. The branch order stays as it is: image view first, then the video view's `checkAndExit()`, then the gif view. Someone should look at the view class to confirm that `a()` is the same exit animation and not some other layout hook. Otherwise tapping a media item or dragging it down would close without the zoom-back.

The video save path asks the cache manager whether the message is still downloading, keyed by `"" + message.getChatId()`. That check becomes `isActive` with the same key. I'm keeping the local `isDownloading` variable and the toast branch as they are. One thing still needs a look: whether `isActive` also counts queued or paused tasks. If it does, the user may see `R.string.wait_for_downloading` in cases where the old call would have let the save go ahead. For this feature that is arguably the right outcome, but it should be confirmed.

The largest semantic shift is in saving a bundled drawable. The current code treats an empty string from `saveBitmapToPath` as failure and sets `result = false`. With the boolean return, the test becomes `!saveBitmapToPath(bitmap, savePath)`. The null and recycled-bitmap guard around it stays, so a missing resource still skips the save without flipping `result`. I need to check any other callers of `saveBitmapToPath` in the project. Any caller that used the returned path, for example for a media scan, now needs to use `savePath` directly instead.

Doing this by hand across files is tedious, but a local shim such as an `AppLog` wrapper would hide the real dependency and drift later. Renaming at each call site keeps the file honest. For verification, I would pin down these behaviours:
- entering the viewer hides the status bar;
- tapping a media item or dragging it down more than the 100dp threshold runs the exit animation and finishes;
- saving a video while its download is still active shows the wait toast and writes nothing;
- a drawable save that fails returns `false` from the save routine;
- a drawable save that succeeds leaves `result` true.